The Robolectric filter test in CarJobsTest opens the price and type popups, picks an option in each, and then clicks the first result row to check navigation to CarDetailActivity with the expected id and title. The popups stay open while the row is clicked, so the click may not go through reliably. The test should close both popups first so the navigation check reflects what a user would do.

Right now the test grabs `shadowOf(app).latestPopupWindow` inline each time, only to read the RecyclerView `R.id.recycler_type` out of its content view. It never keeps a reference to the window. After the price and type selections, both popups are probably still showing. Then the test clicks `R.id.roots` on the first result and asserts that CarDetailActivity starts with "id" to "291001". With two open popups over the activity, that row click is not a clean simulation of user input, and it may explain flaky or failing `started().says` checks.

I keep each popup in a local, `pricePop` and `typePop`, before reading its recycler, and dismiss both after the price assertion, just before clicking the row. I have to capture the references at open time: once the type popup opens, `latestPopupWindow` points to it, so the price popup can't be reached afterwards. The filtering steps stay as they are, so the `list.count() == 2` waits and the "￥15400" price check still cover selection. The test should still prove that the row click opens the detail screen with id "291001" and title "雅马哈 NVX155".